In the chart worker's message handler in StockBigChartManager, the message type is read into a local variable with a meaningless one-letter name. It is then compared against the push, main-indicator and K-line constants. The name makes the dispatch harder to read and review. The variable should have a descriptive name, and the handler's behaviour must stay exactly as it is.

The handler lambda on the handlerThread looper reads message.what into a local named i and branches on it. WHAT_UPDATE_PUSH runs doPush and logs any exception. WHAT_FETCH_MAIN_SKILL calls fetchMainSkillIndex. Any other value except WHAT_UPDATE_KLINE returns false. Otherwise it falls through to updateKlineResult. The name i looks like a loop counter and hides that it holds the message kind the comment above describes. I'm renaming it to what, to match the field it mirrors.

I could turn the chain into a switch or put the K-line check in positive form. But restructuring the branches, including the inverted != WHAT_UPDATE_KLINE test, could change which path returns false or true. So I'm keeping the structure as it is. Only the local changes, and it is used only in these three comparisons, so nothing else needs updating. Behaviour is identical. Any existing handler dispatch tests should pass unchanged.